The delivery-address listener classes are hard to read. Their constructor parameters have meaningless names like "i" and "addressdeletelistener". In the delete callback, a field holding the delete listener is named "adapter", so the confirm path reads as "adapter.adapter". The names should say what each value holds, and behaviour must not change.

In AddressDeleteCallback, the field typed AddressDeleteListener is called "adapter". onConfirm therefore reaches through adapter.adapter.addresses and adapter.adapter.deleteAddress. The comment above it talks about "the listener's adapter", which the code doesn't reflect. The constructor takes "addressdeletelistener" and "i" and copies them into the fields. I'll rename the field to listener, name the parameters listener and position, and assign them with this-qualification. onConfirm will then read listener.adapter. It still looks up the item at the stored position, casts it to DeliverAddressInfo and deletes by getAddrSeq.

The same cleanup goes into AddressDeleteListener and AddressChooseListener, whose constructors have the same opaque parameter names. Those classes keep their field names, so only the parameters and assignments change there. The renamed field is package-private, so I'll check the rest of the package for other reads of it and update them. A test should confirm that a confirmed delete still removes the address at the given position.